In the firmware flasher fragment, the list of device types that support FC flashing sits in a local variable named `ttt`. That name says nothing about what the list holds, so the check is hard to read. Rename it so it says what it holds. Behaviour must not change.

When the firmware type matches, the code reads `extra_init_connect_device` from the arguments. It builds a list of four board codes ("SF40W1", "CF40W1", "SBFWC2", "SBFWF4") with `ObjectLists.listOfFour`, copies that list into an `ArrayList` named `ttt`, and sets `isFCSupport` from whether the list contains the connected device type. The logic is fine. The trouble is that `ttt` gives no hint of its meaning, and the reader has to trace it back to understand `isFCSupport`. I will rename it to `supportedDeviceTypes`, which matches how the nearby comment describes these four types.

I could go further and drop the copy by calling `contains` on `lt` directly, or rename `lt` as well. I am keeping this to a pure rename so the change is trivially reviewable and carries no risk of changing behaviour. The variable is local and used once, so nothing else in the file needs updating. No new test is needed. Existing behaviour, where `isFCSupport` is true only for those four types, should still hold.